In the coach upgrade feature list, setting one row's background colour changes the other rows that share the same background drawable, so icons can show the wrong colour. Each row should keep its own colour no matter how the other rows were bound.

In bind, CoachUpgradeFeatureModel casts featureImageViewContainer's background to GradientDrawable and calls setColor with the colour that backgroundColorRes resolves to. Drawables inflated from the same resource share their constant state. Recolouring one instance in place therefore bleeds into every other view that uses that background, and the last row bound decides the colour. Calling mutate() before the cast gives this view its own state, so setColor touches only this row. Mutating once per drawable and then reusing it is cheap. Tinting through a state list or building a new shape drawable on each bind would also work, but both are heavier than the one call.

The cast still throws if the background is not a shape drawable, and I keep the comment saying so. The same shared-background recolouring happens in MeasurementViewModel, TwoLineCardViewModel and TwoLineCardModel, so they get the same fix. A test should bind two rows with different colour resources and check that each container ends up with its own colour.